The postponed receipts screen no longer fits the code around it. Its list adapter now shows one flat list that mixes date headers with receipt rows and reports taps with a preliminary receipt. The base toolbar activity now expects subclasses to expose their view binding. The screen still passes plain receipt lists, uses the old click callback name and opens the cabinet the old way. The screen needs to work again: show grouped postponed receipts, let a tap lead to the use-receipt dialog, and, once confirmed, open the cabinet with that preliminary receipt.

Right now PostponeReceiptsActivity keeps its binding as a private lazy. It builds PostponedReceiptsAdapter with an onReceiptClick lambda and feeds showReceipts a List<PreliminaryReceipt>. When the use-receipt dialog confirms, it calls CabinetSpaceActivity.createIntent. The adapter now takes onPostponedReceiptClick: (PreliminaryReceipt) -> Unit and is a SafeListAdapter over ReceiptListItem. The binding also has to be an override, the same way ProcessSelsaBexActivity and PaymentReceiptActivity are being changed. So this activity has fallen behind on several fronts at once, and the fix is mostly to line it up again, not to redesign it.

I'll make binding an override with the same NONE lazy. I'll rename the adapter argument, which still calls showUseReceiptDialog with the receipt. showReceipts will take List<ReceiptListItem> so the date header rows reach the adapter as they are. I could flatten back to plain receipts in the activity, but that would throw away the headers the adapter is built to draw. When the dialog confirms, the cabinet should be opened through createPreliminaryReceiptIntent, because what comes back from the dialog extras is a PreliminaryReceipt. I still need to check that the cabinet's preliminary-receipt entry behaves as the old one did for this flow. Finishing after startActivity stays as it is, so Back from the cabinet still skips this list.

ReceiptListItem is still a Java type, so I'll reach a row's receipt through the receipt extension on ReceiptModel. The swipe handling with SwipeActionDecoration probably needs this to get the receipt behind a swiped row. Header rows carry no receipt, so the swipe and click paths should only act on ReceiptModel items. That part still needs a careful look.

Some behaviour must stay as it is. The noDataWrapper visibility follows an empty list, and the list is still submitted so stale rows clear. A submitList before initUi still does nothing because the adapter is null. A missing receipt in the dialog extras still does nothing. A test should check three things: a tapped receipt row reaches the dialog with its PreliminaryReceipt; confirming starts the cabinet with that same receipt and finishes the screen; and an empty list shows the placeholder and leaves no rows.